The WebView screen class is hard to read because several names say something other than what the code does. The Bundle parameter of onCreate shares its name with an int field, so the code needs a comment to say which one is meant. The boolean that controls how links open through intents has a name that reads as the opposite of how it is checked. The permission array has a vague name. I want these names to say what they hold, matching the names used in the sibling activities, with no change in behaviour, so that later work on link handling and location permissions is less error-prone.

Right now onCreate takes a Bundle called savedState, and the class also has an int field called savedState that starts at -1. Inside onCreate the parameter shadows the field. The restore branch checks savedState!=null and calls webView.restoreState(savedState). A comment above it warns that this is the Bundle and not the int. That comment exists only because the name is ambiguous. If I rename the parameter to savedInstanceState, the Android convention, the shadowing goes away and the comment can shrink to a plain note: history is restored only when the activity is recreated and no page was requested.

The boolean externalIntentsBlocked is false by default. It is checked in two places in the URL override logic. The sms/smsto branch runs when it is false. The later branch, which loads web URLs in the WebView and sends everything else out through an intent, runs when it is true. So "blocked" being true is what turns on the path that opens external intents. That name reads backwards. The sibling Html134897 uses externalLinksEnabled for the same role in its override method, so I will use that name here. I will keep every condition's polarity exactly as it is: the sms branch still tests the negation, and the external branch still tests the flag directly. That way the rename cannot change which branch a URL takes. Whether the sms condition's polarity is itself right is a separate question, and this rename should not touch it.

The static array permissions holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name is generic and sits close to framework names such as Manifest.permission. I will call it locationPermissions. It is passed to ActivityCompat.requestPermissions in two places, with request code 1: from the positive button of the rationale dialog, and directly when no rationale is shown. Both call sites need updating. Any other reference in the class has to be found by the compiler or a search. The int field savedState keeps its name and is left alone. The only problem was the parameter shadowing it.

I considered renaming the int field instead. But the field is probably used in other places, such as around state saving, and renaming the parameter keeps the change contained to onCreate. The alternative for the boolean is to keep the old name and invert its meaning. That would mean flipping both conditions and the default value, which risks a behaviour change for no gain. A pure rename is the smaller, verifiable step.

Since nothing should behave differently, tests should pin down the current behaviour. When the activity is recreated with a non-null Bundle and no navigation page was requested, the WebView restores its state from that Bundle. On a first launch it loads the content URL from resources. With the flag at its default, sms and smsto links go through the intent launcher. The location permission request still asks for both fine and coarse location, with request code 1, from both call sites.